The AppActivity test setup keeps an activity controller field that is never used beyond fetching the activity, which adds clutter. The startup test also checks the activity's log by a hard-coded tag string, and it does not verify that ad initialization completes. The test should be leaner, follow the activity's own tag, and confirm that initialization finishes.

Today setUp builds the activity through Robolectric, keeps the resulting ActivityController in a field, and then takes the activity from it. Nothing else appears to use that field, so I can build, set up and get the activity in one expression. That lets me drop the field and the ActivityController import. The startup test asserts that the log under the literal tag "----------->>>AppActivity" contains "signInSilently(): failure". Tying the test to that literal is brittle. I would rather read the tag from AppActivity.TAG so the test follows whatever the activity logs under. I still need to check that TAG is visible from the test and that it matches what the activity passes to Log.

I also want the test to confirm that the ads SDK initialization callback ran. So I add an assertion that the same tag's log contains "onInitializationComplete: ", next to the existing sign-in failure check. Because the log helper returns a list, contains needs an exact entry match. That means the activity probably logs that message exactly, with nothing after the colon and space, and I should verify this. The UMConfigure, FlurryAgent and rewarded-ad assertions stay as they are.